In the registration job service, the helper that fetches the advertising ID is called getIdThread. The name suggests it starts or returns a thread, but it only loads advertising info synchronously on the calling worker thread. The name should describe what the method actually does, so readers do not misjudge its threading behaviour.

In onHandleWork, when the intent is not a notify action, the service calls getIdThread. That method calls AdvertisingIdClient.getAdvertisingIdInfo on the application context and stores the result in the adInfo field. It catches GooglePlayServicesNotAvailableException, GooglePlayServicesRepairableException and IOException. The comment at the call site already notes that this is a blocking call, which is acceptable because onHandleWork runs on a worker thread. The "Thread" in the name is misleading, since no thread is created. I am renaming it to loadAdInfo because that matches the field it fills.

This is a pure rename of a private method. Behaviour, exception handling and call order stay the same, and the Tasks.await step still runs after it. Because the method is private, the only caller to update is in onHandleWork. I should still search the project for any reflective or string references to the old name, though that is unlikely. No new test is needed beyond confirming that the build compiles and existing registration tests pass.